Mirroring a rectangle in a schematic breaks it: after the horizontal flip, left ends up greater than right, so the filled body disappears. Rectangle outlines also ignore the shape's line width. Mirrored rectangles should draw correctly, with outlines at the scaled line width.

Today `scale(origin)` reflects `left` and `right` each around the origin on their own. A reflection swaps which edge is leftmost, so afterwards `left` is greater than `right`. Then `right - left` goes negative, and `fillRect`/`drawRect` draw nothing for a negative width. The fix is to reflect and swap together. I keep the old `left` in a temporary, set `left` to `doubleO - right`, then set `right` to `doubleO - x`. That keeps `left <= right`. I could instead normalise with min/abs at draw time, but that would leave the stored state inconsistent for any other code that reads these fields.

The outline is drawn with whatever stroke the Graphics2D already carries, so `lineWidth` has no effect. I save the current stroke and set a `BasicStroke` of `lineWidth * scale` with round caps and miter joins, as Ellipse already does and as Polygon now will. I restore the old stroke afterwards so later shapes are unaffected. A test should mirror a rectangle around 0, render it, and check that a pixel inside the rectangle carries the fill colour.